The activity holds two separate copies of the "does this cached file exist" check. One lives on the activity and treats a missing cache service as "not present". The other lives inside the nested background task that reconciles cache entries, and it has no null check on the service. The copies can drift apart, and the task's copy would fail if handed a null service. I want a single definition of the rule that both the activity and the reconciliation task use. A null service, or a null or empty file name, should count as not present.

Right now isCacheFilePresent on the activity returns true only when audioCacheService is non-null, the file name is non-null and non-empty, and the file at audioCacheService.getFilePath(fileName) exists. The nested task that reconciles retained and DOWNLOADED cache entries has its own private isFilePresent(cacheService, fileName). That copy checks the name and the file but never checks whether the service is null. The logic is duplicated. The only real difference is the null guard, and the task's copy would throw if it ever got a null service. The sibling activities appear to carry the same kind of duplicate, so this probably belongs with a wider cleanup.

My plan is to add a private static overload, isCacheFilePresent(AudioCacheService, String), that holds the whole rule including the null-service guard. The existing instance method then just passes audioCacheService to it. Making it static means the nested task can call it without reaching into the activity instance, and it works against whatever service reference the task captured. I also keep the activity's own call sites unchanged. I could instead have made the task call the instance method, but that would check the activity's current audioCacheService rather than the service the task is working with, and those may differ while the task runs. So passing the service in explicitly is the right shape. The task's isFilePresent then goes away, and its four call sites, two in each of the two reconciliation passes, switch to the new overload.

The behaviour for the task changes in one way: a null service now yields "not present" instead of an exception. In the retained branch that means the entry's retained flag is cleared, and a DOWNLOADED entry goes back to NONE. A test should pin down that a null service, a null name, and an empty name all return false without touching the file system. It should also check that an existing file returns true and a missing file returns false.